The config-request test in CustomizeTest hand-rolls its own sleep loop to wait for the two timer-driven writes. It declares InterruptedException and never idles the main thread. It should wait the same way the other background-work tests do, with a budget long enough for writes that land 1 s and 2 s after the acknowledgement.

Today, startSendsTheConfigRequestAndTheAcknowledgementSendsTheRecipe polls sentFrames() in its own loop: up to 300 rounds of Thread.sleep(20) until three new frames have arrived. That is why it declares InterruptedException. It also never calls idle(), unlike the shared waitFor helper in AppTestBase. That helper idles the main thread and sleeps 10 ms per round, but it only allows 300 rounds. About 3 s is too tight when the second java.util.Timer write fires 2 s after the acknowledgement.

I will replace the loop with waitFor(() -> sentFrames().size() >= before + 3) and drop the throws clause. I will also raise the helper's round limit from 300 to 1000, which gives a budget of roughly 10 s plus idle time. This widens the margin for every caller without making any of them slower, because the loop still exits as soon as the condition holds. The assertion itself stays the same. It should still pin down the exact header, the 20-byte recipe frame, and the final frame ending in checksum 0x1B, in that order.